Loading favorites from shared preferences in FavoritesCenter uses local names that hide what the values are. The list parsed from disk is called tempArray, each entry is testObject or testItem as if it were debug code, and mid and mType look like member fields even though they are locals. Rename them so the method reads plainly, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change: same keys read, same items returned.

The method reads a JSON string from shared preferences and parses it with Gson into a raw ArrayList. If the string is empty it uses an empty list and returns an empty arrayFromDisk at once. Otherwise it casts each element to LinkedTreeMap<String, String> and scans the keys, taking "mID" and "mType". It adds a FavoriteItemType only when both are non-null. The names tell the reader none of this. "temp" and "test" make the loop look like leftover experiments, and the m prefix on mid and mType suggests fields, which confuses anyone who expects that prefix to mean member state. I'll rename to savedArray, savedObject, savedItem, id and type, and leave the structure alone.

The "mID" and "mType" string literals have to stay as they are. They are the serialized keys of data already stored on devices, and renaming them would quietly drop every saved favorite. The raw types and the unchecked cast are left as they are too, since changing them is a behaviour question and not naming. The sibling cleanups in DevicesCenter, IncomingDoorbellActivity, Command and Device follow the same idea: drop misleading prefixes and "temp" names, and inline single-use locals. A test should check that a stored JSON list containing mID and mType entries still comes back as the same FavoriteItemType objects. It should also check that entries missing either key are skipped and that an empty string yields an empty list.